Saving a picture with saveBitmapToFile currently truncates the target file and rewrites it in place, so anything reading that path during the write, or after a failure partway through, sees an empty or half-written JPEG. The file at that path should always hold either the previous complete image or the new complete one.

Right now saveBitmapToFile opens a FileOutputStream straight on path, which truncates the existing file at once, then compresses the bitmap as JPEG at quality 90 into it and flushes. If compress fails midway, its false result is ignored, and a partial file is left behind. Any reader opening the path while the compression runs sees an incomplete file. Flushing is no help, because the damage comes from truncating first. I'll write into a temp file created with File.createTempFile in target.getParentFile(). Keeping it in the same directory keeps it on the same filesystem, so renameTo can probably replace the target in one step and not copy. I must close the stream before renaming, set out to null so the finally block doesn't close it twice, and treat a false result from renameTo as an IOException.

Edge cases: if path has no parent directory, getParentFile returns null, and createTempFile then falls back to the default temp dir, where the rename may fail. In that case the old file stays intact and nothing is replaced. Clearing temp after a successful rename means the finally block deletes only leftovers from failures. A null bitmap still returns early. Tests should check that the target ends up a complete, decodable JPEG, that an earlier file at the path is replaced, and that no .tmp files remain in the directory after success or failure.